The elevated image view keeps drawing a stale shadow after it is resized, because the cached blurred shadow is not rebuilt for the new size. When clipping is not forced, the shadow drawing also seems to leave canvas state behind. Both should draw correctly.

Right now `blurredBitmap` is cleared only inside the `invalidate()` override, and the comment assumes every property change passes through there. A layout pass that changes the view's size does not reliably call `invalidate()`, so the cached bitmap keeps the old dimensions and gets drawn at the new drawable bounds. I could rebuild the shadow in `onDraw` whenever the bounds differ from the last ones, but that means storing more state. Clearing `blurredBitmap` in `onSizeChanged` after calling super is simpler and matches how the cache is already reset lazily. I'll also update the comment to mention that path.

In the shadow block, when `forceClip` is false, the earlier code probably does its own `save`/clip before `drawBitmap`, but only the shared `canvas.restore()` runs afterwards. That leaves the save stack off by one, so the clip leaks into later drawing. I'm adding a matching `restore()` guarded by `!forceClip` right after the bitmap is drawn. I still need to check that the save and restore counts match in both branches. A test should resize the view and check the shadow is regenerated at the new size, and it should check the save count after `onDraw` with `forceClip` both on and off.